The test-support helper for the Q&A, me, settings, messages, search and push screens keeps its own copy of the login flow: it drives the login screen with the test password and waits for the stored user. Other screens' support classes log in too. I want every test suite to log in through one shared routine, so login behaves the same everywhere and is maintained in one place.

MeQa.login currently builds LoginActivity through Robolectric, types the mobile number and "123456" into act_login_two_phone and act_login_two_pwd, and clicks act_login_two_login. It then waits in TestBackend.waitFor until SPHelper.readObj finds "usermodel", and clears the next started activities from the application shadow. JobsWallet already serves as the shared test helper: LiveSupport and ImSupport now delegate rows, row and text to it, and MyResumeActivityTest calls JobsWallet.rows and JobsWallet.text directly. I take JobsWallet to be the right home for login as well, and I make MeQa.login a one-line call to JobsWallet.login(mobile). That also lets me drop the EditText, SPHelper, LoginActivity and Robolectric imports.

JobsWallet.login still needs a look. It has to wait for the stored user and clear the started activities the same way MeQa did, or tests that inspect the next started intent right after login will pick up stale entries. MeQa keeps its own signature and Javadoc, so callers stay untouched. The existing MeQa-based tests running unchanged is the check that login still leaves the app in a logged-in state with no pending activities.